The bond signature screen talks to SignaturePad through single-letter methods (d, k, a, b, c) that are unreadable and probably no longer match the pad library's public API. The screen should use the library's named API, keeping the same save, clear, hint and empty-check behaviour.

In BondsSignFragment, the btnSave listener calls signature.d() and the btnClear listener gates its "서명 미입력" dialog on signature.k(). The OnSignedListener overrides b(), which disables btnSave and shows txtHint, c(), which does the reverse, and an empty a(). These names say nothing about intent. They probably do not line up with the SignaturePad version the project builds against, so the fragment likely fails to compile or only works by accident. I map each call to the library's documented member: d to clear(), k to the isEmpty property, b to onClear, c to onSigned, and a to onStartSigning. The bodies stay exactly as they are.

This is a rename only, so button enabling, hint visibility and the dialog text stay the same. Other places in the project that use these short names still need a look. A test should clear the pad and check that btnSave is disabled and the hint is visible. It should then sign and check the opposite.